In the picture viewer dialog, dragging the image up or to the left can make it jump by a large distance in one touch event, because the per-move size guard only catches big positive jumps. The dismiss animation can also misbehave. Both should behave smoothly in every direction.

While dragging, onTouchEvent offsets currenRect by dx and dy. It first skips any move where dx or dy is larger than 40 units of ViewUtils.getUnitDp(), so that one oversized step is ignored. That check compares the signed values, though. A large negative step, an upward or leftward jump, passes straight through and moves the image. I'll compare Math.abs(dx) and Math.abs(dy) so the threshold applies both ways. The earlier clamps, such as setting dy to 0 when currenRect.bottom is less than the screen height and dy is negative, still run before this check.

In the dismiss path, getLocationAnim gets currenRect directly, and currenRect can also point at endRectRecode. If the animator changes the rect it is given, it would corrupt the live drag rect or the recorded end rect. Passing new Rect(currenRect) removes that aliasing. This is probably cheaper than copying inside getLocationAnim, and I still need to check whether the start path does the same thing. A test should drag with a big negative delta and confirm the image stays put. It should also confirm that endRectRecode is unchanged after the dismiss animation runs.